The pay home unit card can crash when the server sends a hang-up, must-pay or pre-store amount that is not a valid number, such as an empty string. The card then fails to bind, or a tap fails. Each of these amounts should be treated as zero when it cannot be parsed. The card should then keep working as it would for a real zero: the frozen-bill row hidden, the pre-store sheet not opened.

Right now the view holder calls toDouble() on three string fields of PayHomeUnitModel: hangupAmount when binding the frozen-bill row, mustPayAmount in the arrears-pay branch, and preStoreAmount in onPrestoreClick. toDouble() throws NumberFormatException on an empty or non-numeric string. So one bad value from the backend can crash binding or a click. The parsed values only feed threshold checks, so the simplest fix is to parse with toDoubleOrNull() and fall back to 0.0. A blank or garbage amount then takes the same path as zero: the freeze row stays hidden, the must-pay branch is skipped, and the pre-store detail is not requested. I'd rather do that at each call site than change the model's types, which probably affects serialization and other callers that still need checking.

One edge case remains. Inside the visible freeze branch, the string formatting may still use the raw hangupAmount, but it only runs when parsing succeeded and the value is positive. Tests should cover an empty string, a non-numeric string, "0" and a positive value for each field. They should confirm there is no exception and the visibility or branch matches the zero case.